The stream screen's data binding class no longer matches its base binding or the current layout. It clears tags and attaches click handlers on view fields the base class probably no longer has under those names. It does not pass the touch-click frame or the test panel up to the base class. It cannot be driven through the generic `setVariable` path, so code that sets the click listener by variable id gets nothing. Changing the listener also does not raise a property-change notice for it. The binding should build against the layout, wire the same views, and behave like the other bindings in the project.

Right now the `StreamBinding` constructor hands the base `StreamLayoutBinding` a list of casts that starts at `bindings[3]`. It then clears tags on `rootLayout`, `mouseIv`, `infoTv` and `touchIv`. In `executeBindings` it puts the shared `clickDelegate` on `closeIv`, `mouseIv`, `infoTv` and `touchIv`. `setClickListener` sets dirty bit 0, calls a method named `I()` whose purpose is unclear, and requests a rebind. There is no `setVariable` or `onFieldChange` override.

The base class probably now expects the touch-click `FrameLayout` at slot 10 and the test panel `LinearLayout` at slot 11 as its first two view arguments. It probably also names its views `rootView`, `scaleRecoverButton` and `mouseBall` where this class still says `rootLayout`, `infoTv` and `touchIv`. I'll add those two casts at the front and rename the tag clearing and listener wiring to match.

Each cast has to fit the view type at its slot, or building the binding throws `ClassCastException`. I still need to confirm that the array passed to `mapBindings` is big enough to cover index 11, and that both ids are in the view-id table.

I'm replacing `I()` with `notifyPropertyChanged(BR.clickListener)`, which needs the `com.ralrorel.BR` import. That way observers hear about the listener by its real id, which matches what I'm doing in `PlanStorageBinding`, `PlanStorageBinding2` and `LoginBindingImpl`.

`setVariable` follows the same pattern as those classes. It matches only `BR.clickListener`, forwards to `setClickListener` with a cast, returns true, and returns false for any other id. A wrong value type will throw on the cast, as in the siblings. `onFieldChange` returns false, because no observable fields are bound here.

A test should check three things. First, inflating the stream layout and building the binding does not throw. Second, `setVariable(BR.clickListener, listener)` returns true and, after pending bindings run, clicks on the four views reach the listener. Third, an unknown variable id returns false and leaves nothing pending.